The quiz activity keeps its result state in fields whose names say nothing true about what they hold. `quizTitle` holds "pass" or "fail", `quizSubtitle` holds the percentage score, and `quizData` holds the user's per-question answers. Anyone who reads the submission code or the scoring code in the pager fragment is misled, and it is easy to wire these values into the wrong place. The names should state what each value is, and behaviour should stay exactly as it is.

Today the pager fragment's scoring routine clears `quizData` and appends one `QuizDataModel` per question. It computes `100 * score / questionCount` and stores it as a string in `quizSubtitle`. It then sets `quizTitle` to "pass" when that value is at least the pass score (which defaults to "0"), and to "fail" otherwise. The activity's submit path passes `quizTitle`, `quizSubtitle` and `quizData` positionally into the result constructor in both branches. The title/subtitle names look like leftovers from display text. They describe where the values might appear, not what they mean. I will rename them to `quizResult`, `quizScore` and `quizAnswers`. Renaming is better than adding new fields next to the old ones, because keeping both would leave two sources of truth.

This is a pure rename, so the positional order in both constructor calls must stay the same: result, then score, then answers. I have to update every reference in the pager fragment: the clear, the add, the score assignment and both pass/fail assignments. Other classes, such as the result fragment, may read these public fields, so I still need a project-wide search before I am done. A test should check that a finished quiz still submits "pass" or "fail", the percentage string and the answer list in the same argument positions as before.